Three of the curve lookups in CurveTableBuilder select the wrong cell for one branch. Each one tests a cell in row 0, column 6 where the intended control cell is in row 1, column 6. As a result, some matrices produce curve values that do not match the intended table. The lookups should test the correct cell so the generated tables come out right.

Each of the three expressions is a chain of ternaries. It checks control cells of `matrix` in turn and returns a value from row 6. In all three, the branch after the `matrix[0][4] != 0` test checks `matrix[0][6] != 0` and then yields `matrix[6][0]`. The intended control cell for that branch is `matrix[1][6]`. So a nonzero value at [0][6] wrongly takes this branch, and a nonzero value at [1][6] is skipped. Evaluation then falls through to the `matrix[4][6]` check and later branches.

The error is the same in all three places, so I fix each one identically. I change only the row index and leave the order of checks alone. Both this branch and the `matrix[4][6]` branch return [6][0], so the fix only changes results when [1][6] is nonzero and [4][6] is zero, or when [0][6] alone is set. The builder probably has other lookups with the same shape, and those still need checking for the same mistake.

A test should build two matrices. The first has only [1][6] nonzero and should return [6][0] from each lookup. The second has only [0][6] nonzero and should no longer take this branch.